The transaction-entry screens use a class called ComboAdapter for their pick-from-a-list popups, even though it is a dialog rather than an adapter. Its import also differs between screens: this screen and ITunesCodeActivity take it from core, others from app.core. The "how-to" identifier type, HowToTypeValue, has the same naming and package split. This misleads readers and makes shared code hard to find. I want the popup type and the how-to return type to have accurate names and one home in app.core, used the same way by every screen, with no change in behaviour.

This activity declares currencyDialog and purposeDialog as ComboAdapter, imported from core. It builds each one from a list of combo items and attaches a ComboAdapter.ComboSelectionListener whose onItemSelected receives the position and the selected object. getHowToType is declared to return core.HowToTypeValue and gives back HowToType.HowToTypeCurrentAccountOpen. Other screens import these same names from app.core, so the codebase has two homes for one concept. The name ComboAdapter also hides that the object is a popup the user picks from.

I am moving everything to app.core.ComboPickerDialog and app.core.IntValued. IntValued describes what the how-to value really is, an int-backed value. I am not keeping ComboAdapter as an alias or thin subclass. That would leave the misleading name in use and keep both imports alive, which is the split I want to remove. The nested listener type moves with the class and becomes ComboPickerDialog.ComboSelectionListener. Each anonymous listener has to be retyped, not only the field declarations.

This screen calls setOnItemSelectedListener, while TravelHealthInsuranceInfoEntryActivity and ITunesCodeActivity call setSelectionListener. I keep each call site's method name as it is. I still need to check that the new class exposes both, or this file will not compile. The HowToType constants must be assignable to IntValued so the unchanged return statement still works. That is probably settled where HowToType is defined. BaseTransactionEntryActivity's abstract getHowToType has to change as well, or the final overrides will not match. Every other screen that uses the old names needs the same swap, including ones not covered here. InstantAddressUpdateActivity is in the same sweep and also replaces RequiredFieldValidator with Validator.

Nothing should change at runtime, so the main check is that the whole project compiles with no remaining reference to the old types. A test should confirm that picking a currency or purpose item still calls onItemSelected with the right position and object. It should also confirm that getHowToType still returns HowToType.HowToTypeCurrentAccountOpen.